The compat dialog initializer still wraps its content through the flavor-based `ZMApp` extension from the Prism compose theme package. The dialog should use the standard Prism theme entry point with the dark flavor, so it follows the same theming path as the rest of the conference UI.

Right now `Content()` in `ZmComposeDialogCompatInitialize` calls `ZMPrismFlavor.DarkFlavor.ZMApp { ... }` and renders `ZmComposeDialogCompatInitializeContent(compat = compat).Content()` inside it. That extension form is probably being retired, or moved away from, in favour of the `ZMPrismTheme(flavor = ...)` composable. Since other files change alongside this one, this call site likely has to move in step so it keeps compiling and stays consistent. I replace the import and call `ZMPrismTheme(flavor = ZMPrismFlavor.DarkFlavor)`. The flavor stays dark and the inner content and its `compat` argument stay the same, so the intent is unchanged.

I still need to check whether `ZMPrismTheme` applies everything `ZMApp` did. If `ZMApp` also set up a surface, background or composition locals, the dialog could look different afterwards. A screenshot or UI test should confirm the dialog still renders with dark Prism colors and that its content still appears.